The PGPECDH demo cannot be run on its own. Its calls ask for the Symantec provider, but nothing installs that provider first, so `main` fails before any key agreement happens. Running the class directly should work with no extra JVM or `java.security` configuration, so the ECDH, wrap and AES-CBC walkthrough actually runs.

`main` goes straight to `generateECKeyPair(CurveName.secp256)` for both the local and remote pairs. The class imports `NoSuchProviderException`, so its lookups probably name the Symantec provider explicitly. That lookup only succeeds once the provider is registered with `Security`, and nothing in `main` registers it. The simplest fix is to call `Security.addProvider(new Symantec())` as the first statement of `main`. I prefer that to telling users to edit `java.security` or pass JVM options, because the demo should be self-contained.

I use `addProvider` instead of `insertProviderAt(..., 1)`. Appending leaves the JDK providers first for any unnamed lookup, and the accompanying tests rely on that order when they compare against the JDK's results. If the provider is already installed, `addProvider` just returns -1, so a repeat call is harmless.

The new tests call `PGPECDH.generateECKeyPair` and `generateSharedSecret` directly, not `main`, so each test class installs the provider in its own `@BeforeAll`. Those tests should pin down three things:
- key pairs on every `CurveName` decode through the JDK's EC `KeyFactory`;
- ECDH gives both sides the same secret as the JDK;
- the byte-array overload of `generateSharedSecret` agrees with the key-object one.